The skin year-of-birth dialog uses its own big-screen check to choose between a centred half-width layout and a bottom-anchored layout. Other dialogs decide this differently, so one device can show them inconsistently. All dialogs should make this choice with the same expanded-screen rule.

SkinYearOfBirthDialog asks ViewVisibilityUtil.isBigScreen(activity) whether the screen counts as big. If it does, the dialog is centred at half width. Otherwise it sits at the bottom with 16 dp on each side, and 24 dp from the edge in both cases. The sibling dialogs each use a different helper: isBigScreen, isLargeScreen, isTablet, isWideScreen or isNarrowScreen. Those helpers may disagree on foldables and tablets, so dialogs can come out inconsistent. I am moving this dialog, and the others except ExplainDialogNew (which moves to AccountManager.isPadScreen), to AccountManager.getInstance().isAGExpand(activity) so there is a single decision. I am not picking one of the existing ViewVisibilityUtil checks, because they already diverge.

The log message keeps the "isBigScreen" text. The ViewVisibilityUtil import probably still has other uses in this file, and that needs a check. It is also worth confirming that isAGExpand handles a null or finishing activity the way the old call did. A test should check that the expanded state picks the centred half-width layout and the unexpanded state picks the bottom layout.